The suggested-categories response from the server, a JSON object keyed by category id, has nothing that turns it into the filter sections the category picker shows. Each category needs its id, its display name, an icon lookup id and its groups of sub-options built from the entry's fields. Without this, suggested categories cannot appear as selectable filters.

Today CategoriesParser has instance-level parsing that catches JSONException and returns null, but it cannot read the suggested-categories results. Those results are an object whose keys are category ids and whose values hold "id", "name" and a "fields" array. Each field carries "name", "title" and an "options" array of title/value pairs. I'll add a static entry point in a companion object, marked @JvmStatic so Java callers can reach it without an instance. It maps each entry to a FilterSection. value is the entry's id, falling back to the key. key is the name. label repeats the id, since icons are looked up by id. Each field becomes a FilterGroup whose name is also its description, holding FilterOptions whose subtitle mirrors the value.

I want missing data tolerated rather than null returned. Entries that aren't objects are skipped, and absent "fields" or "options" are treated as empty arrays. The getJSONObject calls on array elements can still throw if an element isn't an object, so that stays a caller concern. Tests should pin down the id fallback to the key, label equal to value, subtitle equal to value, empty fields yielding a section with no children, and non-object entries being skipped.